The public follow-up request-code helper in AlarmScheduler returns a different code depending on whether the caller has already trimmed the type and time, or replaced a null type with "Medication". Any caller passing raw values can get a code that does not match the one NotificationReceiver.cancelFollowUp2 looks up, so the follow-up is not found or its record stays behind. The helper should give the same code for raw and cleaned inputs.

Right now followUpCode simply joins its two arguments with "_FOLLOWUP" and hashes the result. It only agrees with cancelFollowUp2 because both places that call it inside this class first trim the type and time and default a null type to "Medication". The method is public, though. A caller that passes an untrimmed time, or a null type, gets a different hash: a null type becomes the text "null" instead of "Medication". The alarm record and the pending intent then stop lining up. The same normalization is also written out twice, once in the scheduling path and once in cancelFollowUps.

I'm moving the trimming and the null default into followUpCode itself, so the rule lives in one place. Both callers here will pass the raw type and timeStr. Trimming twice gives the same result, so the scheduling path could keep passing its trimmed t and time, but passing the raw values makes it clear the helper owns the rule. The non-follow-up hash still builds its own string and stays as it is. Any other callers in the project still need a look, but with this change they cannot pass the wrong form. A test should check that followUpCode gives the same value for padded and trimmed inputs, and for a null type and "Medication". It should also check that cancelFollowUps removes a record that was scheduled with padded strings.